The Blinky message composable gets its date provider from a composition local, so it only works where some ancestor has supplied one. Other Compose UI, such as the floating icon animation, is moving off that ambient lookup. Blinky messages should get their date source the same way, so they keep working in any host or preview.

Right now `BlinkyMessage` reads `LocalDateProvider.current` at the top of its body and uses that `dateProvider` further down. That ties the composable to whatever the surrounding tree installed through the composition local. Where nothing was provided, or a stale provider is in scope, the composable probably fails or reads the wrong clock. `FloatingIconAnimation` already makes the same switch, and `DateProvider` elsewhere is now called through methods like `currentOffsetDateTime()` and `systemZoneId()`. So the direction is a single shared way of getting the provider, not the ambient local.

I'll replace the lookup with `rememberDateProvider()` from the same `ui_compose.base` package and swap the import. Calling it inside `remember`-based helpers keeps one instance across recompositions, so the message state held in `remember { mutableStateOf(null) }` isn't disturbed. I still need to check that no other screen in this file relies on `LocalDateProvider`, and whether anything still provides it. A test should render `BlinkyMessage` without any provider in the tree and confirm it shows and switches messages correctly.